The result-detail screen still uses the old answer-list request API. It imports ExerciseQuestion from the legacy learn bean package, builds its request with a generic Params type and a string-parsed "list" mode, and reads the response's old question list field. The other exercise screens have already moved to the request API in app.school.request, and this one has to follow so it compiles and keeps opening with the full answer list.

Right now QuestionResultDetailActivity.start takes an AnswerListRequest.Params and calls parameter.parse("list") to choose the list variant. It shows a LoadingDialog, runs the request, and puts it.questionBeanList into the intent under EXTRA_QUESTION_BEAN_LIST. The question type comes from com.talraro.huixue.japan.api.learn.bean. The other screens now build AnswerListRequest.AnswerListParams, pass type_list or "accuracy" as the search type, read response.questions, and use ExerciseQuestion from app.school.request. This screen still uses the old names, which probably no longer resolve.

So I'll change the start signature to take AnswerListParams. Instead of parsing a string I'll set searchType to the type_list constant, which matches what QuestionActivity.launch passes, and I'll put it.questions in the extra. I'm setting the field rather than building new params so the caller's type, paper and section values carry through unchanged. Every call site of start has to pass AnswerListParams now, and those still need checking. Whatever reads the extra on the other side has to cast it to an ArrayList of the new ExerciseQuestion, since the serialized class name changes. A test should confirm that the list mode is what gets sent and that the extra holds the questions from the response.